When a craftable animal item is placed on a mob spawner or spawner minecart, every mob the spawner then produces gets the UUID of the original entity. Each spawned mob needs its own UUID. Otherwise duplicates are treated as the same entity and spawning breaks.

When the item configures a spawner, it writes the animal entity to NBT and stores the result as SpawnData. Before that it strips Pos, Rotation and Motion, but UUIDMost and UUIDLeast are left in place. Every spawn cycle then builds a mob from that same compound, so each one carries the same UUID. The world probably refuses or collides the repeats, and only one real sheep appears. The fix is to remove the two UUID keys wherever spawn data is built, next to the existing Pos, Rotation and Motion removals. Then the spawned entity gets a fresh ID as usual. There are two such places in the item base class, and both need the change. I should update the comments there to mention UUID as well.

The tests should pin this down for both the block spawner and the minecart spawner. The current cart test ticks only 20 times. I'll tick 220 times, with the player standing next to the spawner so it is active. Then I'll assert that exactly two EntitySheep exist in the world's loaded entities.